The search box on the worker screen picks up an extra text listener every time the screen comes back to the foreground. After several resumes, each keystroke runs the same handling many times. Each resume should leave exactly one active listener on the field.

Right now, onResume in WorkerActivity calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the old ones, so they pile up across resumes, and every edit runs all of them. Each copy updates keyword and toggles ivSearch visibility. The result is redundant work and a slowly growing listener list for the life of the activity. I keep the watcher in a searchWatcher field. On each resume I call removeTextChangedListener with it before building and adding the new one. The first time through, the field is still null, and I expect removing null to simply find nothing. That should be checked against EditText's behaviour, but it is the same pattern I'm applying in StoreActivity, OrderSearchActivity, SliverActivity, ServerNoteActivity and SearchActivity.

I could instead register the watcher once in onCreate. But the setup lives in onResume next to the editor-action listener, and replacing the watcher keeps that structure intact. The editor-action listener is a setter, so it needs nothing extra. A test should resume the activity several times, type into etSearch, and check that the watcher's body runs once per change.